The flow collectors in the recents, settings, signin and other screens implement the app's own FlowCollector and ContinuationCallback types. Kotlin flows and coroutines call into the standard kotlinx and kotlin.coroutines interfaces. These collectors and suspend lambdas should implement the standard ones so they work directly with real flows.

ViewModelEmitter implements app.billing.flow.FlowCollector, and its emit method takes an app.continuation.ContinuationCallback. Based on kind, it posts values such as Boolean.TRUE to searchQueryMutable. Other pieces are built the same way on these local types: the other collectors, the Flow in ViewModelFlowCollector, and CoroutineStateSuspend on app.coroutine3.SuspendLambda. Because of that they probably cannot be passed to anything that expects kotlinx.coroutines.flow.FlowCollector or kotlin.coroutines.Continuation. I'll switch the imports to the kotlinx and kotlin types and change the emit, collect and create signatures to match. The method bodies stay as they are, except in CoroutineStateSuspend.

Keeping adapters around the local interfaces would mean wrapping every collector. Moving all of them in one pass is simpler. It also means every implementer and caller has to move in the same change, because mixing the two kinds of type won't compile. In CoroutineStateSuspend, MiscUtilsKt.throwIfFailure becomes kotlin.ResultKt.throwOnFailure. UnitValue stays as the return value, but I should check whether it actually matches kotlin.Unit where callers compare results. A test should emit through ViewModelEmitter as a standard FlowCollector and check that searchQueryMutable receives TRUE for kind 0.